The shared per-view state object, ChartComponent, has field names that do not match what the presenters keep in them. The background color text sits in fontName. The foreground color text sits in fillColor. The border on/off flag sits in visible, and the border color sits in fontFamily. The four Fixed* flags are stored in bold, italic, underline and strikethrough. This misleads anyone who reads or edits the presenters and has already needed explanatory comments. Each field should carry a name that says what it holds, with no change in behavior. Every presenter that reads or writes these fields should move to the new names together.

Today EditTextPresenter uses its ChartComponent tag as a store of state. The constructor copies model.isBordered() into state.visible. tintBackground writes the color text, or "default", into state.fontName. applyBorders sets state.visible and re-tints when state.fontName is not "default". applyBordersColor writes state.fontFamily. The "Borders" getter reads state.visible. The ForegroundColor setter writes state.fillColor, falling back to "default" when an exception is thrown. Nothing is wrong in behavior. The problem is that every one of these names describes some other thing. The base Presenter carries a comment only to explain that the background color lives in fontName, and another to say the Fixed* flags live in the text-style fields.

The fix is a plain rename in ChartComponent. fontName becomes backgroundColor, fillColor becomes foregroundColor, visible becomes borders, and fontFamily becomes bordersColor. bold, italic, underline and strikethrough become fixedWidth, fixedHeight, fixedTop and fixedLeft. Default values stay as they are: "default" for the strings and false for the booleans. I could add accessor methods or a second set of fields, but that would leave the misleading names in place. Because the fields are public, a direct rename lets the compiler point to every use.

In this file I only switch to the new names. Control flow stays the same, including the "default" marker check in applyBorders and the -1 fallback color. state.italic2 for ReadOnly is a separate field and stays as it is, though its name is also unclear. The same rename has to happen in Presenter, including its comments, and in DatePickerPresenter and ImagePresenter, which write through an AxisComponent. I need to check that AxisComponent inherits these fields or renames them in the same way. Any other presenters that touch these fields also need a look.

A test should pin down round-trips. Setting BackgroundColor, ForegroundColor, Borders and BordersColor should read back the same values as before. An empty background color should still record "default". Toggling Borders with a custom background should still re-tint. FixedLeft, FixedTop, FixedHeight and FixedWidth should each read back their own flag and not a neighbor's.